The main view model gives the screens no way to know two things. One is whether the user has just left for the calendar app to add an event, which the add-event callback needs to record. The other is whether remove-ads and restore should still be offered. Both are needed to decide what to show when the user returns or opens settings.

Today Main2ViewModel exposes `showExitScreen` and `exitAdState`, but it holds no flag for the calendar hand-off. `AddCalendarEventCallback` sets `shouldShowAds = true` on the view model, and only after `startActivity` succeeds without `ActivityNotFoundException`. So the view model needs a plain mutable `shouldShowAds` that starts at false. Who clears it after the ads are shown still needs a look. The settings screens hung off the new NavHost probably also need answers for the remove-ads and restore options.

I derive both answers from the purchase map the view model already holds, keyed by `removeAdsSku`. I keep this in one place rather than having each screen read the map itself. Remove-ads gets a simple `common.YesNo`. Restore gets a `TriState`, which is probably what its consumer already takes. Both are getters over `purchaseMapFlow.value`, so they are not reactive. Any screen that must recompose when a purchase lands should collect the flow. A missing key counts as not owned. Tests should pin these down: an empty map gives YES for both, a true entry gives NO for both, a false entry gives YES, and `shouldShowAds` defaults to false.